The TV shows browse screen passes provider pages straight through, so titles that parental controls should hide still appear in discovery results, and they are also cached. TV show listings should honour the parental filter the same way other content does before anything is cached or displayed.

Today TvShowsViewModel fetches a page through provider.discoverTvShows with the genre, sort, year, platform and page, and assigns the result unchanged to filtered. A comment says ParentalFilter is not yet in the build, so the page is kept as the provider returned it. That filtered list is what goes into pageCache under buildCacheKey(page), so unfiltered shows are both cached and shown. Now that ParentalFilter is available, I run the page through ParentalFilter.filterItems before caching, and drop the stale comment.

filterItems probably works on a general item type rather than TvShow, so I narrow the result back with filterIsInstance<TvShow>() to keep the cache typed. Filtering before the cache write matters, because cached pages are reused without filtering again. A page may end up shorter, or even empty, after filtering, and paging should still move on. A test should pin down that a blocked show never appears in the loaded or cached page. The menu navigation test also gains Movies and TvShows entries.